Our Robolectric test helper can only start the app's launcher activity and then stays on the main screen. So tests cannot follow the app into the screens it opens: the add/configure room form, the About page, or the main screen the form restarts after submitting. Tests also cannot fill in text fields or check what the form wrote to the room config files. The exit test needs to see every open activity finish. Menu items only appear if the activity actually builds its menu. Tests that walk these real user flows are wanted.

Right now the launch helper takes an optional extras Intent. It resolves the launcher intent for com.renrilin.mp, builds that activity with Robolectric, idles, and casts the result to AirCondition2Activity. Nothing else can be opened, and the controller is thrown away after setup. The menu helper creates a RoboMenu and only calls onPrepareOptionsMenu. That only works if the items come from the prepare step. To be safe the helper should build the menu the way the framework does, by calling onCreateOptionsMenu first and then onPrepareOptionsMenu.

My plan is to split the launch code. The general part becomes an open(Intent) that loads the component class named by the intent, builds it with setup(), idles, and returns the activity. launch() then resolves the launcher intent and delegates to open(). I am dropping the extras parameter. The new tests arrive at activities with extras by capturing the intent the app itself fired, through shadowOf(activity).getNextStartedActivity(), and then opening it. For example, AddActivity restarts the main screen with "set" and "selecteNum", and open() carries those extras along unchanged. Hand-built extras would only duplicate what the app already produces. Any existing caller of launch(extras) still needs a look and an update.

The exit test opens the form, selects "退出", and expects every activity to be finishing. To support it, open() records each ActivityController in a static list, oldest first. The base test class can then reach them, probably to destroy them during teardown. Since the list is static, something has to clear it between tests, or controllers will leak from one test into the next. That belongs in the shared test base and still needs checking. One edge case: started() returns null when nothing was started. The validation test relies on that to assert that a refused submit does not navigate.

I'm also adding small accessors. text and type read and set a TextView by id. read and keys go through FileUtil("AirConfig2", file), the same place setRoom writes. With these, tests can pin down the values written to IPConfig.txt, IPConfig2.txt and the scene config files, the "count" value in each file, the form pre-filling fields when editing a room, the error dialogs for an empty name, IP or port, and the About page showing its four strings.